A test in ForwardTest checks that the "fg1" conversation's row in ForwardActivity's list shows empty text. It fails depending on which other tests ran first. When earlier tests have stored more conversations, that row can sit below the first screen and is never laid out as a child. The check should hold no matter what else is stored.

Right now the test lays out activity.listView with Screens.layOut. It then reads listView.getChildAt at the index of "fg1" in activity.conversations. That treats the conversation's position in the data as a child index. A ListView only creates children for the rows it shows, so once other tests' conversations push "fg1" past the first screen, getChildAt returns null or some other row. Scrolling to the row first would also work, but then the test depends on scroll state and first-visible offsets.

I'll ask the list's adapter for the view at that adapter position instead, passing null as convertView and the list as parent. This builds the row directly from the same position index, wherever it would sit on screen, so the layOut call isn't needed. I'm assuming the adapter's positions follow activity.conversations in the same order, which probably holds. The assertion stays the same: the row is a TextView with empty text.